In the payment cancel bottom sheet, the titles and the cancel buttons sit directly against each other with no vertical gap. The intended 40dp of breathing room between them is missing, so the sheet looks cramped and inconsistent with the design.

Inside the Column of PaymentCancelBottomSheet, after sheetTitles() there is a Spacer meant to separate the titles from cancelButtons(). It uses Modifier.width(40.dp). In a vertical Column, a Spacer with only a width has zero height, so it adds no vertical gap at all. The buttons end up flush against the titles. The intent was clearly a 40dp gap along the main axis.

The fix is to give the Spacer Modifier.height(40.dp) instead. That needs the androidx.compose.foundation.layout.height import. The width import probably still serves other code in the file, so I'll leave it. I could use padding on cancelButtons or spacedBy on the Column's Arrangement, but the Column likely has other children spaced differently, and swapping the modifier is the smallest change that matches the original intent. A screenshot or layout test should pin down that the top of the buttons sits 40dp below the bottom of the titles.